Several activities, including SquadChallenge, game and TransferMarket, each carry their own private copy of the routine that decodes a named drawable and scales it to a width while keeping its aspect ratio. The copies differ only in variable names and in which class's sample-size helper they call, so they drift apart and are hard to maintain. Image loading should be done in one shared place that every screen uses, with each screen showing its badges, arrows, icons and empty cards exactly as it does now.

Today SquadChallenge has its own getBitmap(name, width). It looks up the drawable by name and first decodes only the bounds using a BitmapFactory.Options field. It then takes a sample size from SBC.calculateInSampleSize, decodes the image for real, and scales it to the requested width with the height set by the aspect ratio. The game activity does the same through Tournament.calculateInSampleSize. TransferMarket holds yet another copy along with its own static calculateInSampleSize. Each activity also keeps an Options field that exists only for this. SquadChallenge already holds a cardCreator instance named creator, so I can route its image loading through that object rather than through a fourth helper.

My plan is to make getBitmap a member of cardCreator, which already has a context through getcontext, and have every caller use creator.getBitmap. In SquadChallenge that covers the "empty" slot card and the "forwardarrow" button. I then drop the local method, the Options field and the Resources and BitmapFactory imports. Bitmap, Canvas and Paint still get used, so those imports stay. cardCreator's version probably needs the same bounds-first decode and aspect-preserving scale. Its sample-size helper has to live somewhere that survives TransferMarket losing its static one. I still need to check whether SBC and Tournament keep their own helpers or move to the shared one.

One edge case is ordering. creator.getcontext has to be called before the first getBitmap. In game that means creating the creator before the badge is drawn, not just before the card loop. In SquadChallenge I need to confirm creator is initialised before the empty-card drawing runs. A test should check that these screens still come up with their images sized to the requested width. The menu-navigation test in LogoLoadTest is being dropped alongside this work, which leaves less coverage for me to rely on.